On the Xinan home page, tapping an article in the news list opens it in the app's generic web page, titled with the article and pointed at the wealth service's article address. It should open on the app's own Xinan article page instead, which reads the article from the wealth service and shows its title and body. The home page screen tests should also cover this, and cover what 借款单 does for a signed-out user: sign in first, then go on to its page.

Today ListItemClickListener.onItemClick reads the ForumItem at the tapped position and builds a Bundle holding its title under "9" and FORUM_CONTENT_URL plus "?id=" and the item's id under "19". It then sends frame 2269 with that as a BundleParam. That is the web page route. I want a RequestMessage for the article page instead, handing over the adapter's item itself as a RuntimeParam with id 12, so ZiXunDetailXINan can fetch the article from the service. No frame number for that page is fixed anywhere I can rely on, so I'll pick one and name it as a constant in the listener.

In FirstPageScreensTest, the news section already waits for three items and checks the first title, "西南证券：四季度投资策略". I'll click that first item and check that the current page is a ZiXunDetailXINan. The body loads from the service after the page opens, so I'll wait until jdz_message_text has some text. Then I'll assert that jdz_message_title matches the list title, so the item really was handed through. Afterwards I press back, because the grid checks that follow expect the home page.

While I'm in this test, the signed-out path for 借款单 has no check yet. Clicking jkd_layout should land on the sign-in frame 3474. The WeituoLogin there should carry directGotoFrameId 3423, so it goes on to the 借款单 page after sign-in. That belongs before the test sets logged-in state, and it also needs a back press. Both checks need imports for WeituoLogin and ZiXunDetailXINan.